The Epoxy bound-listener classes for link-preview and file chat rows, and for feed submissions, declare type parameters that nothing uses. Every caller has to spell out throwaway type arguments. Clean this up so the listeners are plain classes and call sites stay simple, with behaviour unchanged.

LinkModelBoundListener is declared with type parameters T bounded by EpoxyModel<*>? and V. Neither is used anywhere in the class, because the class already implements OnModelBoundListener against concrete model and holder types. The only effect is that ItemMessageController has to write LinkModelBoundListener<ChatMessageLinkBindingModel_, Any>(...), and LinkClickAction has to take LinkModelBoundListener<*, *>. FileModelBoundListener carries the same dead generics, and FeedSubmissionBoundListener carries them with T bounded by non-null EpoxyModel<*>.

I'm dropping the type parameters outright rather than wiring them into the OnModelBoundListener supertype. The concrete binding types are the real contract, and making them generic would just move the noise elsewhere. After that the EpoxyModel import goes unused, so it goes too. Every reference to these classes has to change with them: the controller call sites, LinkClickAction's parameter type, and wherever FeedSubmissionBoundListener is built, which still needs a look. While I'm here, the `as PreviewData?` cast on the fallback Single.just looks redundant. I'm removing it so the fallback is typed as non-null PreviewData, and LinkPreviewConsumer needs a check that it still accepts that. Behaviour shouldn't change, so compiling plus the existing bind tests for link and file rows should cover it.